Starting the certificate request flow in SolicitudCertificadoController fails silently. If the response is not successful, or an exception is thrown, the user gets no message at all. Separately, the lookup by request code can return a stale record when the query finds no rows. Users need visible errors and correct "not found" results.

In the method that starts the flow, the success branch clears `flujoiniciado`, sets `grabarInformacion` and shows `resp` through `MessageHelper.setMessageInfo`. When the response check fails, nothing happens. The `catch (Throwable e)` block is empty, so any exception is swallowed. I'll add an else branch that passes `resp` to `MessageHelper.setMessageError`, and have the catch call `MessageHelper.setMessageError(e)`. That matches how info messages are already shown. Rethrowing instead would probably break the JSF action, so I'd rather not.

In the lookup that filters on `nrsolicitud` and calls `cc.querydatabase()`, the only check is `cc.record==null`. `record` can probably still hold a value even when the query returned no rows. So I'll also return null when `cc.lrecord` is null or empty. Callers already handle null. Tests should check that an error message appears on a failed response and on an exception, and that an empty result gives null.